The push-notification code in MyFirebaseMessagingService builds and posts its notification through classes with opaque, meaningless names such as o_2, m_2 and D_2. It also sets fields like t.icon, e, f, j, p and g directly. No one can tell what the code does or safely change it. The notification should be built and posted through the standard AndroidX notification API, with the same channel, icon, title, body, big-text style, priority, auto-cancel, tap intent and colour as today. Successive messages should still not replace each other.

Right now the service makes an o_2 for the "mushaf_reminders" channel. It sets its fields directly: t.icon gets the launcher foreground drawable, e and f get the title and body wrapped through o_2.b, a m_2 style holds the body, j is 0, c(true) is called, g gets the pending intent, and p is 0xFF7B1FA2. It then calls a() to get a Notification and hands that to D_2.b with the current time cut to int. From the roles these fields play, they probably match NotificationCompat.Builder: small icon, content title, content text, BigTextStyle, priority default (0), auto-cancel, content intent and colour. D_2.b probably matches NotificationManagerCompat.notify. That is my reading and I should check it before relying on it.

I will rewrite the block with the named AndroidX calls, keeping every value the same. I will not keep the odd wrappers. Naming the calls is the whole point, and the app's other notification code is moving to the same AndroidX builder. Using the same calls everywhere keeps push messages and reminders looking alike. The imports of G.D_2, G.m_2 and G.o_2 go, and NotificationCompat and NotificationManagerCompat come in. The id stays (int) System.currentTimeMillis(), so each push still gets its own entry. The SecurityException and generic Exception catches stay, so a missing notification permission is still only logged.

Edge cases: the channel is only guaranteed on API 26 and later if App has created it, so the channel id string must match exactly. A test should post a fake RemoteMessage and assert the posted notification has the channel "mushaf_reminders", the title, the body as big text, the colour, auto-cancel, and the content intent. It should also check that two messages give two notifications.